The RTMP live push screen no longer builds against the rest of the app. It still uses an older streaming-stats type, calls presenter methods that the presenter probably no longer offers under those names, identifies the session by room id where the surrounding code now expects the access token, and imports a face-beauty helper that has nowhere to come from. The screen should compile and work with the current stats, presenter and beauty pieces. When no push token is present, or an apply message arrives, it should still recover the same way. Until then the live push feature cannot ship.

Right now the fragment keeps its latest stream stats as a `StateInfo` and receives them that way in `onStreamInfo`, where it sets `info.streaming` from `streamingController.isStreaming()`. When the push token is empty in `checkAndStartPushing`, and whenever `showMessage` is called, it asks the presenter for a push URL with `requestPushUrl(roomId, platformNum)`. For an "apply" signal message it calls `handleApplyMessage`, but only while the feature is enabled. Its exit confirm callback calls `closePage()`. It builds `LiveLogUploader` with `roomId` and re-joins through `onRoomJoin(lastUpdateTime, roomId, roomInfo)`. It also imports `app.beauty.FaceBeautyHelper`.

The cause is drift. The stats type the screen should use is `StatsSnapshot` in the `stats` package. The presenter's entry points are probably `updateUser(accessToken, platformNum)` and `checkRtcUser(msg)`, and the page-exit hook is probably `exitPage()`. The beauty helper class does not exist under `app.beauty`. I could add compatibility aliases in the presenter or base class so the old names still resolve. I'd rather move the fragment onto the current names, because aliases would keep two vocabularies alive and hide which call is real.

For the beauty helper I need a class under `app.beauty` so the import resolves. The FaceUnity renderer it would feed is not available here, so the helper passes frames through unchanged. `processFrame` returns the same texture id, `processTexture` does nothing, and `copyFrame` returns true so preview frames are pushed as they are. It only records what the screen reports: surface created or destroyed, and camera on or off. That keeps pushing working without beauty instead of breaking the build.

Passing `accessToken` where `roomId` went is the change I'm least sure of. The second argument of `LiveLogUploader`'s constructor and of `onRoomJoin` needs a look, to confirm they now mean the token and not a room identifier. Otherwise logs and re-joins would be keyed wrongly. I also need `StatsSnapshot` to carry a writable `streaming` field, since `onStreamInfo` still sets it. `trackEvent` must accept the new type, since it receives `streamingInfo`. Whatever implements the stream listener interface must agree on the `onStreamInfo` signature, and that probably changes alongside this.

A test should pin down the following. An empty token triggers `updateUser` with the access token and platform and records the "PushURL_Null" event. An "apply" message reaches `checkRtcUser` only when the feature is enabled, and other message types are ignored. Confirming the exit dialog calls `exitPage`. `onStreamInfo` keeps the snapshot and sets `streaming` to false when there is no controller. For the helper, a test should show that `processFrame` returns its input texture and `copyFrame` returns true.